The simplified algorithm base class and the outbound order processor have grown their own request checking and extra behaviour: they reject missing or duplicate order ids and trap handler exceptions into rejects. The base class also answers order status requests and matches child events by correlation id, and the processor refuses replace or cancel on inactive orders. The maintainers want these layers to go back to being thin pass-throughs, with new orders registered and dispatched directly. Ignored order events should also stop filling debug logs. The aim is to keep the base behaviour small and predictable for algorithm authors.

Today `onNewOrderRequest` in the abstract algorithm does much more than dispatch. It normalises the order id with `key`. If the id is null or already in `parents`, it builds a reject through `answer(rejectEvent, request)` with "Missing order id" or "Duplicate order id" and sends it when leader. Only then does it borrow a parent, register it and call `handleNewOrder`. That call sits inside a try/catch that logs any `RuntimeException` and, if the parent is still active with no active children, sends a reject carrying the exception message. `onOrderStatusRequest` builds a `MutableOrderStatusEvent` from the parent, or from the request when the parent is unknown, and sends it to the OMS. `findChild` tries the event's order id and then falls back to its correlation order id.

I want this class back to its minimal contract. `onNewOrderRequest` should borrow from the lazily created `parentPool`, set the request and `UNACKNOWLEDGED` state, put the parent under `key(request.getOrderId())` and call `handleNewOrder` directly, so exceptions reach the caller. `onOrderStatusRequest` becomes an empty override. `findChild` looks up by order id only and warns when nothing matches. With the status handler gone, the `statusEvent` field and its import are dead and should go. The `getParentOrder` helper should go as well. I still need to search the project for subclasses that call it before deleting it.

I could keep the checks and just make them optional, but the code gives no natural switch for that, and a half-kept validation path is what makes this layer hard to reason about. Removing them outright is clearer. The cost is real, though. A null id now reaches `key` and then `parents.put`, and a repeated id silently replaces the stored parent. I need to confirm where, if anywhere, ids are validated before these requests arrive. If nothing upstream does it, this layer should not lose the checks quietly. Any exception thrown by an algorithm's `handleNewOrder` now propagates with the parent already registered. Subclasses that relied on the automatic reject need a look.

The same trimming applies to `OutboundOrderProcessorImpl`. `submit` drops its missing-id and duplicate-id checks. `replaceOrder` drops the missing-id check, the equal original-id check and the inactive-order guard. `cancelOrder` drops its inactive-order guard. The Javadoc on the replace and cancel methods should stop promising that inactive orders are ignored. The imports for `CharSequenceUtil` and `InvalidOrderException` become unused there. The stray comment on the constructor about keeping `tradingMessages` goes too.

The `ignore` helper currently logs at debug under `isDebugEnabled`. Ignored events are routine, so I move both the guard and the call to trace level to keep debug logs readable.

For tests, `SimplifiedAbstractAlgorithmTest` no longer asserts a "Duplicate order id" reject after a replace reject. `TradingAlgorithmTest.equalReplaceIdsAreRejected` no longer expects `DUPLICATE_MODIFY_ORDER_ID` from `replaceOrder`, and its comment should say that a pending replace event with equal ids is refused on the event path. The tests should pin that `onNewOrderRequest` registers the parent and reaches `handleNewOrder`, that a status request produces no event, and that an event known only by correlation id is reported as unknown. If the duplicate-id behaviour is handled elsewhere, a test there should cover it.